In the Gecko view, asking again to scroll to the last requested y does nothing, even when the user has since scrolled somewhere else or a new page has loaded and sits at the top. A repeat request should move the page back whenever its position has changed.

Right now scrollTo in CustomisedGeckoView sends a window.scrollTo message only when y differs from lastScrollTo. Nothing ever resets lastScrollTo. So once 300 has been requested, every later request for 300 is dropped, even after onScrollChanged reports that the user has moved away, or after onPageStart loads a fresh page at the top. Removing the guard would flood the port with duplicate messages, and its comment shows the guard is wanted. My plan is to keep it but update lastScrollTo when the position really changes. In onScrollChanged I set it to the scaled scrollY, the device-pixel value that scrollTo takes, and in onPageStart I reset it to 0. I'll also reword the scrollTo comment to match.

The test should scroll by the user, then request 300 and expect a message. It should then start a new page, request 300 again and expect another message. That makes three messages in total, and the last one should carry the 150 top that comes from the scale.